The bitmap helpers leak resources. Decoding a bitmap from a content Uri never closes the stream it opens. Loading a bitmap from a URL closes its stream only when everything succeeds, and never releases the HTTP connection. On any failure, streams and connections stay open. Repeated image loads can then use up file descriptors or sockets. Both paths should always release what they open, whether decoding works or not.

In decodeUriAsBitmap, the result of getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. A try-with-resources around the stream fixes that. Because close() can throw IOException, I also need a catch for IOException next to the existing FileNotFoundException catch. The subclass already comes first, so the order is fine. If openInputStream returns null, try-with-resources skips the close. decodeStream probably returns null for a null stream, so the method keeps returning null there.

The URL loader is harder. The HttpURLConnection is not Closeable, and inputStream and bis are nullable locals set partway through the try. So I move conn out of the try, and add a finally that closes bis and then inputStream through a small helper that ignores null and swallows IOException, then disconnects conn if it was opened. Closing bis probably closes the wrapped stream as well. Closing inputStream again, including on the success path where the try already closed it, should be harmless, because closing an already closed stream is normally a no-op. The helper keeps the finally short and keeps a close failure from hiding the bitmap result. A test should check that the Uri stream is closed after decoding, and that on the URL path a failure partway through still closes the streams and calls disconnect().